The chat status resources are exposed under misleading names. Status colours come from getPlaceholderId, getColor and getIconId, and the download status texts come from getHint and getButtonText. Readers cannot tell which value a message status should use. Rename them so each accessor says what it returns, with no change in what appears on screen.

In the outgoing base view holder, the Sending status sets the text colour from getPlaceholderId(). In ChatResources that actually resolves R.color.chatStatusProgress. The blocked and failed branches use getColor(), which is chatStatusError. The "Id" suffix suggests a resource id, but these calls return resolved colour ints. The incoming image holder is the same: getHint() and getButtonText() return the downloading and download-failed strings. The listing holders' getIconId() is really colorPrimary. I rename each accessor after its meaning: getProgressColor, getErrorColor, getPrimaryColor, getDownloadingText and getDownloadFailedText.

Renaming is clearer than adding new accessors next to the old ones, because the old names have no honest use left. The rename touches the Source interface, the ResourceProvider delegates, ChatResources and every caller. Any other Source implementation, test fake, or remaining caller probably needs a look too. Behaviour must not move: Sending still uses the progress colour, and blocked and failed still share the error colour. A test should check that each status maps to the same text and colour as before.